In the declaration OTP screen for end-user eKYC, the POS OTP flow is inconsistent. The initial send identifies the POS by the bank name, but resend uses whatever mobile number is typed in the field, so resent OTPs go to the wrong identifier. Separately, on every send and resend path the UI moves forward (fields enabled, state changed) even when the OTP request fails. Resend for POS should use the same bank-name identifier as send. No path should advance the UI unless the request actually succeeded.

Today the POS send path builds its request with the bank name as the identifier and skips silently if there is no view lifecycle owner. The POS resend path instead passes the trimmed text of `mobileInputLayout` to `buildResendRequest`. A comment even records this as a deliberate asymmetry, but it makes resend target a different identifier than the original send, which makes no sense for POS. I'll switch resend to `KycReverificationSDK.Companion.bankName`, which probably matches what the send path uses. I'll also update the comment so it says resend and verify both use the bank name. Verify's handling still needs a look to confirm that claim.

The other problem is shared by all four observers, covering send and resend for both the POS and non-POS branches. Each one calls `hideLoader()` and then runs the post-success logic whatever the `Boolean?` it received, so a failed or null emission still enables the OTP input and updates state. The smallest fix is an early `return@Observer` whenever `success != true`, placed after `hideLoader()` so the loader is dismissed on failure too. Null is treated as failure. Error messaging on failure presumably comes from the view model, which still needs checking. I'm choosing the guard over wrapping each body in an if-block because the nested type checks are already deep.

Tests should cover three things. A POS resend should send the bank name, not the typed mobile number. A false or null result on any of the four paths should hide the loader and leave the OTP field untouched. A true result should keep the current behavior.